Several activity tests confirm dialogs by clicking the positive button and then idling the main looper. Each test class repeats this by hand, and one keeps its own private copy. The step should live in one shared place that every test uses.

AboutUsActivityTest has a private static confirm(AlertDialog) that clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). BrowserActivityTest and PlayerActivityTest do the same two steps inline, PlayerActivityTest twice, once for the player menu and once for the exit dialog. All of them extend TestSupport, which already collects shared helpers such as waiting on the main looper and reading a view's text. So the natural home is a public static confirm there, not another per-class private copy.

I'll write it with shadowOf(Looper.getMainLooper()).idle(), since TestSupport already imports shadowOf and Looper. It also needs android.app.AlertDialog imported. Then the private helper and the now-unused ShadowLooper import come out of AboutUsActivityTest, whose existing confirm calls should resolve to the inherited one. The inline pairs in the other two tests become confirm calls. Their ShadowLooper imports may then be unused and still need a look. The class comment on TestSupport should mention dialog confirmation. The tests' existing assertions, such as isFinishing and the player type being 2, keep pinning the behaviour.